The settings screen's init-view coroutine is hard to read and review. Its scope field is called `p$`. The `invoke` parameters are `obj` and `obj2`, and the eight views it wires up are `imageView` and `textView` through `textView7`, so you can't tell which click listener belongs to which row without checking each resource id. The shared `findCachedView` helper in the settings and privacy activities has similarly vague names. I want descriptive names throughout, with no change in behaviour, so that future edits to the settings rows are easier to get right.

Right now `SettingInitViewCoroutine` keeps its coroutine scope in a public field named `p$`. Both `create` and `invoke` build a fresh instance for the same activity and store the incoming scope there. `invoke` is declared with a `CoroutineScope obj` and a `Continuation obj2`. It then copies `obj2` into a local `completion` through a cast, and it casts `obj` back to `CoroutineScope` even though the parameter already has that type. `invokeSuspend` looks up eight views through `activity.findCachedView`: the close image, my account, upgrade, proxy apps, feedback, tell a friend, about and privacy. It attaches a listener with a 1000L interval to each and returns `Unit.INSTANCE`.

The problem is naming, not logic. Locals called `textView2` to `textView7` carry no meaning, so a reader has to match each one against its `R.id` to see, for example, that `SettingBillingClickListener` goes on the upgrade row. That makes it easy to pass the wrong view into a listener when rows are added or reordered. The `p$`, `obj` and `obj2` names are unclear as well, and the redundant casts in `invoke` suggest types are being converted when they are not.

My plan is to name each view after its resource id, dropping the leading `m`: `closeImg`, `myCountTxt`, `upgradeTxt`, `proxyAppsTxt`, `feedbackTxt`, `tellFriendTxt`, `aboutTxt` and `privacyTxt`. That ties the local name to the layout, which the comment above the block already stresses. I considered inlining the lookups into the listener constructors, but each view is used twice, once as the receiver and once as a constructor argument. A named local keeps that readable and avoids a second lookup. The field becomes `scope`. `invoke` takes `scope` and `completion` directly, which removes both casts while keeping `Intrinsics.checkNotNullParameter` on `completion`.

`p$` is public, so I need to search the project for anything else that reads or writes it before renaming. Probably nothing outside this class does, but I should confirm. The cast of the boxed `obj` in `create` has to stay, because that parameter really is `Object`. The null case stays exactly as it is. If an id is missing from the layout, `findCachedView` returns null and the following `setOnClickListener` throws. The existing comment describes this, and the rename neither fixes nor hides it.

For consistency I'll rename the same helper in `SettingActivity` and `PrivacyActivity`. The `i2` parameter becomes `id`, and the local `findViewById`, which shadows the method name, becomes `foundView`. Both bodies stay the same otherwise. They create the `HashMap` lazily, return a non-null cached view, and otherwise call `findViewById` and store the result. A stored null is still looked up again on the next call, as their comments say, so those comments stay accurate without edits.

Since behaviour should not change at all, a test should pin down the current wiring. After the coroutine runs against an inflated settings layout, each of the eight views should have a click listener, and each listener should be the one meant for its row. Calling `invoke` should give the new instance the scope it was handed. For the helper, repeated `findCachedView` calls with the same id should return the same instance, and a test for an id absent from the layout should show that `findViewById` is queried again rather than a cached null being reused.